Several activities give their private empty/error-state helper a numbered name: showState2 in the debt screen, showState3 in ledger transactions, showState4 in the user report. The suffixes mean nothing and make the shared pattern hard to spot. Each helper should simply be called showState, so the screens read consistently.

In ActivityDebtManage, the private helper showState2(message, isError) posts to the handler and shows a message in place of the list. It is called from three places: the network check, the empty first-page result (offset 0 with a null list), and the listener's onError. The numeric suffix does not separate it from any other method in this class. It looks like an ad hoc way to tell apart similar helpers across activities, and that is pointless because each one is private to its own class. The same holds for showState3 in ActivityLedgerTransaction and showState4 in ActivityReportUsers, so I am renaming all three to showState together.

This is a pure rename. Behaviour, signatures and posting order stay the same. I still need to check that ActivityEnhanced or anything else the class inherits from does not already declare a showState whose signature would collide with or be shadowed by the private one. The compiler will catch any call site I miss, and no new test is needed beyond a successful build.